When publishing an edited image post, the progress dialog ("努力上传中...") stays up forever if anything goes wrong. This happens when the token request comes back unsuccessful, the response cannot be parsed, the network call errors, or the cover or image upload fails. The submit button is also left disabled, so the user is stuck and has to leave the screen. Any failure should close the dialog, tell the user the upload failed, and let them tap submit again. A fresh attempt should not inherit progress from an earlier failed one.

Right now, tapping the right-hand submit text stops audio, shows the progress dialog, starts VideoEditTask, and disables rightTv so a second tap cannot start another upload. The token callback only does something on success, when it launches UploadCoverThread and UploadImageThread. On any other outcome it does nothing. The JSONException branch only prints the stack trace. onError shows a toast but never hides the dialog or re-enables the button. Inside both upload threads, the completion callbacks post handler.sendEmptyMessage(1) only on success and have no else branch. So every failure path leaves a spinning dialog and a dead button.

My plan is to handle each failure where it happens instead of adding a central timeout. At each point I hide the progress dialog, show a toast (the server's msg when there is one, otherwise "上传失败"), and make rightTv focusable and clickable again. The upload callbacks run off the main thread, so their failure branches must go through runOnUiThread, the same way the success path already wraps its work.

The handler probably counts success messages in completedUploads to know when both cover and image are done. A retry after a partial failure would start from a stale count, so I reset completedUploads to 0 just before starting VideoEditTask. One edge case remains: if one upload succeeds and the other fails, the button comes back while the first result may still arrive. I should check whether the handler guards against that. Tests should cover a failed token response, malformed JSON, onError, and each upload failing. In every case the dialog should close and the button become clickable, and a retry should count completions from zero.